The Selenium test CDT019_DUM_SegundoAtendimento_SemRegistro never opens the patient's second visit. After the first visit is finished with an internal referral back to the service list, the test should dismiss the dialog that appears and start the second visit from the queue, the way CDT020 does. Only then can it check what the second visit shows when nothing was recorded in the first.

Today the test marks the internal referral ADICIONAR_NA_LISTA_DE_ATENDIMENTO and clicks BOTAO_FINALIZAR_ATENDIMENTO. It then calls AtendimentoFilaPag.BOTAO_EDITAR_ATENDIMENTO for the citizen, but it never calls clicar() on the element that call returns, so nothing is clicked. The dialog that probably appears after finishing is also never answered. Edit is the wrong action here anyway. Editing would reopen the first visit, while the scenario wants a new second visit started from the queue. So ProntuarioPag.BOTAO_SOAP is reached without the page being where the test assumes.

I'll follow what CDT020 does. The test first clicks PaginaAbstractPag.BOTAO_NAO to answer no to the post-finish dialog, which needs a new import of PaginaAbstractPag. Then it clicks AtendimentoFilaPag.BOTAO_ATENDER for CID_M_ADULTO's citizen and carries on into SOAP as before. I should still confirm that the dialog always shows after finishing with this referral type. If it doesn't, BOTAO_NAO would fail or time out. No other file needs to change. The test should confirm that SOAP opens inside a fresh visit, and that the DUM field is shown empty because the first visit recorded nothing.